The main screen test fixture logs in directly, but a login reply left in the shared data store by an earlier test can carry over into the next one. The main screen's notice then shows up as if that test had logged in through the login screen. Each main screen test should start with no leftover login reply, so tests stay isolated and results don't depend on test order.

The fixture sets up features, then calls ConnectionManager's prepareLogin and login with fixed test credentials, bypassing the login screen. A real login through the login screen probably stores its reply in SharedDataStore under "LOGIN_RESPONSE_OBJ", and the main screen probably reads it to show a notice. SharedDataStore is a singleton, so an entry written by an earlier test survives into later ones. A main screen built by this fixture can then act on a stale reply. I am not sure whether the direct login call writes that key itself, which is a reason to clear it after the login rather than before.

I'll remove the key from SharedDataStore right after login, with a comment saying why. I'm not clearing the whole store, because other entries may be set up on purpose and removing only this key keeps the change narrow. Removing a key that isn't there should be harmless, but I should confirm that remove doesn't throw on a missing key. A test should pin down that a main screen built by this fixture shows no login notice, even when it runs after a test that went through the login screen.